In the medicine-remind time picker, the hour wheel offers 24 as a choice. The selected position is used directly as the hour, so a user can set a reminder for an hour that does not exist. The wheel should offer only 0 through 23.

Alongside that, the medicine-remind screens each carry their own near-identical helpers: a touch blocker, a cancel button that just closes a dialog, and differently named query calls. These should share one consistent set so the screens behave alike and are easier to maintain.

In `setupTimeWheels`, the hour `NumericWheelAdapter` is built with a range of 0 to 24. The comment says the selected index is used directly as the hour, so picking the last item yields hour 24. That is not a valid clock hour. Depending on how the time is later formatted or scheduled, it probably either rolls over or ends up stored as an odd "24:xx" string. Changing the upper bound to 23 fixes this at the source. Any clamping or remapping further down would just hide the extra item. I should still check whether any saved reminds already hold an hour of 24 and how they load back onto the wheel, since the last valid index is now 23.

The rest is consolidation. This fragment blocks touches on `all_layout` with its own `ConsumeTouchListener`, while other screens in the package use `TouchBlockListener`. I'll switch to the latter. The cancel button of the DIY-medicine dialog uses a dedicated `DiyMedicineCancelListener`, and `ItemLongClickListener` has its own cancel listener for the delete confirmation. Both only need to close the dialog, so one shared `DismissDialogListener` in the phone package covers both. Before dropping the old class, I need to confirm it did nothing besides dismiss. The dialog stays non-cancelable, so Back and outside taps still do not close it.

The query helper is being renamed to `getMedicines`, `getReminds` and `deleteReminds`. So this fragment's `queryMedicines` call changes, and so do the calls in `RemindReceiver`, `TakeMedicineRemindFragment` and `RemindNoticeFragment`. Every other caller in the project has to be updated in the same step, or the build breaks. The medicine list here still appends with `addAll` rather than replacing, so the behaviour for `illType` is unchanged apart from the name.

A test should pin down that the hour wheel has exactly 24 items, with the last one being 23. It should also check that a chosen hour round-trips into the stored remind time without producing 24. The DIY dialog's cancel button should close the dialog without adding a medicine. The medicine list should load the same entries as before for a given `illType`.